The log window's layout commands don't work against the current sash layout. These are switching between the main and review layouts, maximizing or restoring the focused view, hiding it, and bringing up a particular panel (branches, graph, details, files, output, changes). They should act on the live layout. Switching layouts keeps the saved arrangement. Maximize toggles the focused pane within its split. Hide hides only the focused pane. Showing a panel un-hides it, selects its tab if it sits in a tab folder, and focuses it. Without this, the Window menu and its shortcuts are dead.

Right now the registry asks the layout object for ready-made actions through `tabs.getLayoutAction("main")`, `getMaximizeAction()`, `getHideAction()` and `getPanel(id)`. It wires whatever comes back to the command ids. That assumes the layout produces action objects, but the layout base class only knows about panes, sashes and building controls. Nothing on it actually performs a layout switch, a maximize, a hide or a focus-and-reveal of a named pane. So the commands need real behaviour somewhere.

The layout is the right owner for that behaviour because it holds the panes and the sash forms it builds. To reach a pane's control, it has to remember each control as it is created. That means a map from pane name to control, filled in `createPane` and cleared whenever `applyLayout` rebuilds, so stale disposed controls don't linger. I'll still guard for `isDisposed` in `showPane`.

The layout gets four plain operations:
- `showLayout(name)` saves state first, then applies the alternate layout for "review" and the default for anything else.
- `toggleMaximized()` walks up from the display's focus control to the child directly inside a `SashForm`. It sets that child as the maximized control, or clears it if it already is.
- `hideFocused()` uses the same walk, hides that child and re-lays out its parent.
- `showPane(id)` selects the matching `CTabItem` when the holder is a `CTabFolder`. When the holder is a sash maximized on some other control, it clears the maximization. It then makes the pane visible if it isn't, and sets focus.

I'm keeping action types out of the layout. The registry wraps each operation in a small anonymous `ActionBase` through private static helpers. The layout stays a widget-level class, and the registry stays the one place that maps commands to behaviour. The alternative the old calls suggest, having the layout hand out actions, would pull action plumbing into the layout.

There are a few edge cases. When nothing in a split holds the focus, the upward walk ends at null and maximize and hide do nothing. An unknown pane id, or one whose control was never created in the current arrangement, is a no-op. The ids passed here must match the names used when the panes were registered in the sash layout, as the existing comment already says. The layout actions are labelled with the layout name and the panel actions with the id. That's acceptable if menu text comes from the command ids, which I should confirm.

The menu registration helper also changes. It now takes an `ActionBase` and calls `menuActions.register(id, action, ExecutionContext.DEFAULT)` instead of `add(id, action, context)`. The `context` field may then be unused, and I need to check the other callers of `registerAction` pass `ActionBase` instances. I should also check that `LogSashLayout` really extends `LayoutBase` so the new methods are reachable through `tabs`.

Tests should pin down several things:
- `showPane` selects the right tab, un-hides a hidden pane, clears a foreign maximization and gives it focus.
- Toggling maximize twice restores the split.
- Hide and maximize with no focused pane change nothing.
- "main" yields the default layout and "review" the alternate one.
- A rebuild via `applyLayout` leaves no controls from the old arrangement in the pane map.